When sharing an offer fails because the server never answers, the app never gives up on the request. The failure message can end up shown from a background thread. The request should fail cleanly and reach its error listener, and the "can't share this offer right now" toast should appear on the main thread.

OfferShareFailureListener acts as the request's RetryPolicy. Its retry(VolleyError) shows a Toast straight away and then returns normally. Volley calls retry on a network thread. A normal return tells Volley to try again, so a request that times out is never abandoned and the error listener never runs. The Toast is also built off the main thread, which on a real device can crash or silently do nothing. The fix is to post the Toast to the main looper with a Handler. This class has only a context, not an Activity, so a Handler on the main Looper fits here, where the classes that hold an activity use runOnUiThread instead. After posting, retry rethrows the error so Volley stops retrying.

The same change is needed in the sibling policies: JobRequestShareFailureListener, the city-update and delete-account listeners, and the plain retry policies whose retry body is empty.

A test should time the share request out by calling its policy on a non-main thread. It should check that the same error is rethrown, that the error listener fires, and that the toast text appears once the main looper idles.